On the attendance and market visit screens, a location fix that arrives while the map is not yet available is quietly ignored for drawing. The submit button still appears, but no "Current Position" marker is placed and the camera never moves, and nothing signals that. The map should be treated as required for every fix, and tests should check the marker, the camera move and the zoom.

Today onLocationChanged removes any previous mCurrLocationMarker. Then, only if mMap is non-null, it adds a magenta "Current Position" marker at the fix, moves the camera to it and animates to zoom 11. Whether or not anything is drawn, a non-null fix then shows the submit button and stops updates. So a fix that beats onMapReady leaves the screen ready to submit with nothing on the map, and the null check hides that ordering problem. I want the drawing to run unconditionally, as it already does where the permission result draws, with a comment saying the map comes from onMapReady on a separate callback. MarketVisitFragment gets the same treatment, and its field comment is updated so it no longer says onLocationChanged waits for the map.

The risk is real. If a fix can arrive before onMapReady, mMap.addMarker now throws instead of skipping. I still need to check where location updates are requested relative to onMapReady on both screens. I'd rather know that than keep a silent skip. For tests, the fake GoogleMap moves into Drive.map so the screens can share it. It should also record moveCamera, not just animateCamera, and describe a camera update by its LatLng and/or zoom. A test should hand the screen that map through onMapReady, deliver a fix, and check for exactly one marker with the right title, position and hue, then the camera centred on the fix, then zoom 11.